TopicCardLambda refers to Compose runtime types through opaque aliases: w0.t2_2 for the captured progress value and w0.m_2 for the composer passed to invoke. This makes the class hard to read and hard to check against drawSessionCard. The class should use the real Compose runtime types, State and Composer, so that its intent is clear and it matches the neighbouring session and chapter code.

TopicCardLambda currently stores progress as w0.t2_2 and takes a w0.t2_2 in its constructor. In invoke, it casts the first argument to w0.m_2 before re-calling SessionScreenKt.drawSessionCard with the captured fields. The names hide what these values are. The same aliases are being replaced in DelegatingComposable, LambdaAction and NotebookPanelInvoker. There, t2_2 becomes State, the composer casts become Composer, and x0_2 becomes MutableState. So t2_2 is probably Compose's read-only State here, and m_2 is the Composer. I import androidx.compose.runtime.State and Composer, then swap the field type, the constructor parameter type and the cast in invoke.

I keep w0.r_2.L(this.changed | 1) and the changed1 pass-through exactly as they are. The modifier type x1.f_2 stays as it is, because nothing yet confirms what it maps to. What still needs a check is the callers that build TopicCardLambda, and whether drawSessionCard's progress parameter is already declared as State. If it is not, the call won't compile. A test should confirm that invoke forwards every captured value unchanged, and that it passes changed with bit 0 set while passing changed1 untouched.